The code that packs the pinned flag and the reply count into the single "top" value carries redundant casts, such as a short cast applied twice in a row. It is cluttered and likely to trigger warnings. Clean it up while keeping the stored values exactly the same.

Both setters read the current short from the "top" entry, mask off the bits they are about to replace, OR in the new part, and put the result back. In the flag setter, `top` is cast to short, shifted left by 12, and then cast to short again. The shift promotes its operand to int, so the inner cast does nothing useful: only the low 4 bits of `top` reach bits 12 to 15 after the outer cast, with or without it. In the reply-count setter, `(short)(short)(replyNumber & 0x0fff)` is plainly a doubled cast. Dropping the inner casts gives the same bits, so this is a readability fix and not a behaviour change. I keep the outer casts so the intent stays explicit, even though the compound `|=` narrows anyway.

The edge cases follow the existing comments. A `top` value above 15 keeps only its low 4 bits. The reply count masks to 0 to 4095, so 4096 stores as 0 and 4100 as 4. A test should pin these values, plus the documented example: 5 replies with top = 1 yields 0x1005, which is 4101. It should also check that each setter leaves the other field untouched.